When a user creates a diary and picks an animated GIF as its cover, the upload does not go through as a normal JPEG cover the way other pictures do. Separately, if the server answers diary creation with an HTTP error other than the handled ones, the user sees nothing. Both should behave sensibly.

In FragmentCrearDiario, the picked path from Matisse goes to Glide with override(1920, 1920) and fitCenter. Without a type hint, Glide decodes a GIF into an animated drawable rather than a plain bitmap. The later upload step probably expects a bitmap it can compress to JPEG, so a GIF cover breaks or arrives in the wrong format. I could special-case GIF paths or convert the drawable later, but asking Glide for asBitmap() at load time fixes it at the source. Every format then ends up as a still bitmap, and the resize and fit stay as they are.

In the error listener, one status code starts an activity, 403 shows the verify-account toast, and any other status falls through silently. I'll add an else branch that toasts "Error " plus the status code. A test should pick a GIF, upload, and check that the stored cover's content type is image/jpeg.